The app's startup policy is still named NPGAppInitPolicy and lives in the engine.policy package. Its neighbours, the other app-level policies such as DownloadPolicy, IssueActionPolicy and SubscriptionAccess, already sit in the actions package under plain names. The class should be renamed to AppStartup and moved into actions so the codebase reads consistently. Every place that builds the policy or casts to it needs to follow, including the view-model factory and the component wiring. Runtime behaviour must not change: the same object is created and handed to the same consumers.

Today the view-model factory builds MainViewModel in branch 8. It passes the usual providers plus App.get().appInitPolicy cast to NPGAppInitPolicy. The comment above that branch warns that the cast throws ClassCastException if the policy is null or of any other type. It also says MainViewModel shares one EventsManager with the HTML reader and web view models through eventsManagerProvider. The component implementation does the same kind of cast on App.get().initPolicy when it constructs AppStartupManager. NPGApp.createLoggingPolicy is where the instance is created.

This is a rename and a package move, not a behaviour change. So I am changing the type everywhere it is named rather than adding a type alias or a deprecated subclass. An alias would keep the old engine.policy name alive and defeat the cleanup. A subclass would risk the casts matching one type but not the other. The casts stay as they are, with only the target type swapped, because the policy object is still reached through App. Turning them into injected dependencies would be a larger refactor than this task asks for.

In this file the import changes from engine.policy.NPGAppInitPolicy to actions.AppStartup. The cast target in branch 8 changes, and so does the comment that names the type, so the warning stays accurate. The other arguments and the EventsManager sharing stay exactly as they are. The same swap applies to the import, cast and comment in the component implementation, and to the constructor call in NPGApp. MainViewModel and AppStartupManager probably declare parameters of the old type, and their signatures need updating too. I should search the whole project for any leftover reference to NPGAppInitPolicy, including ProGuard rules or reflection-based lookups that name the class as a string.

The main risk is a mismatch. If one site casts to the new type while the object created in NPGApp is still the old class, the app fails at startup or when the main screen opens. A test should check that App's policy created via createLoggingPolicy is an AppStartup. It should also check that the factory can build MainViewModel and that AppStartupManager can be constructed without a ClassCastException.